The pausable blocking executor mishandles several edge cases. Calling remove on a task that is currently running drops it from the running-task tracking even though it stays in the pool. Removing the last queued task never wakes anyone waiting for completion. If completion is signalled before await is called, await still sleeps for the whole timeout and returns false. Interrupting one paused worker quietly unpauses the whole executor. Completion waiting and pausing should behave predictably in all of these cases.

Right now remove calls removeRunningRunnable before super.remove, whether or not the queue held the runnable. For a task that is already executing, super.remove returns false, but the task has still been untracked, so the running-task set and iterator go wrong. Even when the removal does succeed, nothing signals completion, so a caller in await waits out the full timeout after the last tracked task is removed. I plan to untrack only when super.remove returns true. I'll do that under synchronized(this), which is probably the monitor that guards mRunningTasks elsewhere, and inside the same block I'll call signalAllDone when the set becomes empty. That way the emptiness check and the removal happen together.

Synchronizer.await goes straight into mDone.await without looking at mIsDone. If signalAllDone has already fired, the signal is lost and the call times out and returns false. I'll short-circuit on mIsDone so that an already-set flag returns true at once. The existing comment says the flag is cleared either way, which I take to happen after the wait, so a flag that was set early is still consumed. The comment on the public await should then say "set before the timeout" rather than "woken".

The pause wait has its own bug. On InterruptedException it sets mIsPaused to false, so a single interrupted worker resumes every later task, even though the comment says waiting workers stay blocked. I'll leave the flag alone and restore the thread's interrupt status, then let that worker run its task. I'll also make mIsPaused volatile, since it is probably read somewhere without holding mLock.

Tests should cover these cases. Removing a running task keeps it tracked and returns false. Removing the last queued task releases await. await returns true when done was signalled beforehand. An interrupted paused worker leaves the executor paused and keeps its interrupt flag.